createPartitionedGraph in RemoteCoreImpl uses several single-use local variables just to build and return a failed future, and the oddly named one, breach, makes it harder to read. The method should be simpler and read clearly. Its behaviour must stay exactly the same.

Right now createPartitionedGraph puts the message in a local, wraps it in a NotImplementedException, stores PgxFuture.exceptionallyCompletedFuture of that in a variable named breach, and returns it. Each variable is used once. The name breach is unclear and hints at something more than a plain "not supported" result. I want one return statement that builds the exception inline. The message text, the exception type and the choice to return an already-failed future instead of throwing all stay the same, so the existing comment still holds. The same inlining of single-use temporaries is going into PgxRemoteFuture, RemoteUtils and RemoteKeyIterator, so this keeps the style consistent.

There are no edge cases because nothing about control flow changes. A test only needs to confirm that the returned future is completed exceptionally. Its cause should be a NotImplementedException carrying "Heterogeneizing graphs remotely is not currently supported". Calling the method should not throw.